The test Javadoc comments open with "Job 24" and "Job 25", numbers that point to some external list of jobs. A reader of the file has nothing to look those numbers up in. Each comment should just describe what its test covers, so it stays clear without that context.

In this settings test class, the Javadoc on `settings()` begins with "Job 24 (from the main screen's menu)". The one on `webPages()` begins with "Job 25 (from the main screen's menu)". The text after the prefix already says what each test does: region from the server's list, both switches, the version check and the cache delete; and the notice, event and gifticon pages. The job number tells a maintainer nothing. I'll drop only that prefix and keep "From the main screen's menu" and the rest of each sentence as they are. Rewording the descriptions would be churn.

Other test classes carry the same kind of references. There are Javadoc headers on the shop, background service, stats and account tests, and "// job N" comments in the Wi-Fi fragment test. Cleaning them all together keeps things consistent. This touches comments only, so behavior doesn't change and no new test is needed. The existing suite should still pass unchanged.